The reward card view state no longer matches the shared design-system primitives. Text, image and background view states are configured under different names depending on the caller: `style`, `textStyle` or `typography`; `shouldDisplayAsSkeleton` or `isSkeleton`; `strokeColor` or `borderColor`. The base `ViewState` contract for `id` is also not honoured consistently. The card should build its skeleton and data states through the primitives' unified parameter names and declare `id` as part of the `ViewState` contract. It must look and behave exactly as it does today. Other cards need the same alignment, so every component reads the same way.

`SwiftlyHRewardCardViewState` is a sealed class with a shared skeleton instance and a data variant. The skeleton builds an image, three texts and a background. Each text passes `shouldDisplayAsSkeleton = true` and a `style` typography. The background passes `strokeColor`, `strokeThickness` and `shape`. The data variant builds a brand text from `brandText` and optional value and expiration texts through `let`. It also builds the same bordered background. The class declares `abstract val id: String` without `override`.

The primitives it depends on are being standardised. `SwiftlyTextViewState` now takes `typography`, `color` and `skeleton`, with `semanticText` and `semanticColor` for the semantic-text form. `SwiftlyImageViewState` takes `skeleton`. `SwiftlyBackgroundViewState` takes `backgroundColor`, `borderColor`, `borderWidth`, `corners` and `cornerRadius`. `ViewState` itself now appears to declare `id`, so a subclass redeclaring it must say `override`. `SwiftlyVProductCardViewState` gets the same `abstract override val id` treatment, which supports this reading. With the old names, this file and its siblings stop compiling.

I will rename the arguments at each call site rather than keep the old names as deprecated overloads or aliases on the primitives. The whole point is a single vocabulary. Shims would preserve the inconsistency and let new code drift back. The sibling files, the redemption core state, the horizontal action card and the vertical product card, are converted the same way. This card should match them, not be a special case. The values stay untouched: same typographies, colours, `BorderWidthStyle.ThinBorder`, `Corners.All` and `CornerRadiusStyle.StandardRadius`.

There are some subtleties in the data variant.
- The brand text keeps `text` and `color`, probably because `brandText` is a plain string.
- `valueText` and `expirationDateText` feed the semantic form, `semanticText` with `semanticColor`. Those inputs are probably `SemanticText`, and with the renamed parameters they have to hit the semantic overload explicitly. I need to confirm this against the primitive's constructors so the wrong overload isn't picked.
- The nullable `let` wrapping stays, so a missing value or expiration still yields a null view state.
- In the skeleton, all three texts and the image still carry `skeleton = true`. The background still has no skeleton flag.
- The kdoc on the skeleton instance still talks about `shouldDisplayAsSkeleton`. I should check it and update it to the new name so the comment doesn't lie.

Beyond this file, every other caller of these primitives needs the same renames. That includes previews, composables that read the properties, and any tests constructing these states with named arguments. Anything that reads `id` through the `ViewState` type should now work without casting, but I'll look at the base interface to be sure `id` is declared there as `String`.

For tests, I want to pin down that the reward skeleton's image and three text states report `skeleton` as true. The typographies should stay `CaptionRegular`, `TitleHeavy` and `CaptionMedium`, with the colours `LayoutOnSurface`, `AccentsAccent` and `LayoutOnSurfaceSecondary`. The background should keep `LayoutSurfaceHigh` fill, `LayoutStrokes` border, thin width, all corners and standard radius. For the data variant, null `valueText` or `expirationDateText` should produce null view states. Non-null values should produce non-skeleton text states carrying the given semantic text. A check that `id` is reachable through a `ViewState` reference guards the contract change.